The shape classes give their parameters names that are misleading or misspelled. Examples are a rotate parameter called deltaTime, r, degrees or angel that is really an angle increment, the misspelled newTextureRresourceID, and vague colour parameters p6 and p7. I want consistent, accurate names so readers do not misread units or intent.

In this class, changeTexture takes newTextureRresourceID, which is a typo, and only assigns it to textureResourceID. rotate(float r) is a no-op because the plane does not rotate. The abstract Shape declares rotate(float deltaTime), yet in PaddleSection the value is added straight to a vertex angle in radians. It is an angle increment, not a time. The subclasses each name it differently, and the name deltaTime suggests callers should pass elapsed time. I'll use deltaAngle everywhere, starting in Shape. I'll also fix the typo here and reduce isTextured() to a ternary that returns 1 or 0 as before.

All of this is renaming with no behaviour change. Java parameter names don't affect overriding or callers, so no call sites need edits. I'll do the other shape files in the same sweep: PaddleSection's vertex helpers and Javadoc, the colour parameters in CircleSection and DiskSection, and the misleading centerS/centerT in TexturedSquare. Tests only need to confirm that isTextured still returns 0 or 1 and that rotation results are unchanged.